On the refund screens, the selection boxes do not behave like part of their rows. On the screen that picks the refund kind ("Refund only" or "Return and refund"), each box should sit on its word's line, to the right of the word. A tap on the box must count as a tap on the row, so it moves on to the refund form instead of being swallowed by the box. On the refund form, each reason option's box (for example "Arrived damaged") should also sit to the right of its text. Users expect to tap the box they see and have the choice register.

The refund test currently checks the kind-select screen by looking up the row view R.id.refund_only and its box R.id.cb_refund_only, and the same for the return row. It only asserts that the two overlap vertically. It never checks that the box is to the right of the word. It never checks that the box leaves taps to the row. It also moves forward by clicking the row id, so it never tests what happens when a user taps the box itself. If the box is a clickable CheckBox, it probably consumes that tap, the row's listener never fires, and the user stays on the screen. The reason list on the refund form is not checked for layout at all.

I want one helper, assertBeside, that holds the rule in one place. It compares screen locations and needs the box to overlap the word's line vertically (strict comparisons both ways) and to start to the right of it. It also asserts that the box is not clickable. I measure against the word's own text view, found with StartDriver.find for "Refund only" or "Return and refund", not against the whole row. The row container probably wraps the box too, so a left-edge comparison against the row would prove little. For the reason option I find the "Arrived damaged" text inside the white box and look up R.id.cb_option in its parent. That assumes each option's text and box are siblings, which the layout still needs a look to confirm.

To move forward I tap inside the refund-only box with JobDriver.tapIn and the text "Select". That makes the test fail if the box swallows the tap or the row ignores it. The box probably needs to carry a "Select" description or text that tapIn can match, and I still need to check that in the layouts. The layouts and adapter probably also have to mark the boxes non-clickable so the row's click handles the tap.

After the change, the test pins down four things: the boxes sit on the same line as their words and to their right, they are not clickable, a tap on the refund-only box opens MallApplyRefundActivity, and the reason option's box follows the same rule. The rest of the flow stays as it is: tapping the reason, then the bottom button.